The Dagger wiring for the business licence screen uses names that say nothing about what they do. The module is called FModule. Its factory for the contract model is called FPresenterFactory, even though it returns a Model and not a presenter. Its provider methods are provideDView and toPresenter. Anyone reading the component or the fragment setup has to open each class to see what it supplies. I want the module, its factories and its provider methods named after the business licence feature and after what they actually provide. The injection behaviour must stay exactly the same.

Today the component's initialize method builds a CertModel2 provider from the repository manager. It then wraps FPresenterFactory.create(businessLicenseModule, model) in DoubleCheck to get the contract Model, and FViewFactory.create(businessLicenseModule) to get the View2. Both feed NonprofitCertPresenter_Factory. The Builder holds an FModule and throws an IllegalStateException naming its canonical class when the module is missing. The fragment passes new FModule(this) in setupFragmentComponent. Nothing here is broken. The naming is the whole problem: "F" is unclear, and "Presenter" in FPresenterFactory and toPresenter is wrong, because the binding is NonprofitCertContract.Model.

I'm doing a straight rename and not restructuring the module. The module renames to BusinessLicenseModule, its methods to provideView and provideModel, and the factories to BusinessLicenseModuleViewFactory and BusinessLicenseModuleModelFactory. This follows the Module plus method-name pattern the generated factories use elsewhere, so the hand-maintained factories read like generated ones. Merging the two providers or dropping the module entirely is out of scope, and it would change the binding graph.

Everything that mentions the old names has to move together. That covers the component's imports and its two factory calls. It also covers the Builder's field type, the module setter's parameter type and the build() error message. The error message uses getCanonicalName(), so its text changes by itself to the new module name. The factories' get() methods must call the renamed provider methods. The module's constructor comment should point at BusinessLicenseModuleViewFactory.get(), because that is still where a null view fails, through Preconditions.checkNotNull. The fragment's import and its constructor call change as well. I still need to search the project for other references to FModule, FViewFactory, FPresenterFactory, provideDView or toPresenter, in other components, tests or ProGuard rules.

For tests, I want to check that building without a module still throws IllegalStateException, now with the new class name. Building with a module whose view is null should still throw a NullPointerException when the view is requested. A normal build and injection of the fragment should still give it a NonprofitCertPresenter whose model is the same CertModel2 instance from the DoubleCheck provider.